The native ad carousel adapter spells out the full package path of its view holder type, com.ai.osmos.internal.NativeAdItemHolder, every place it appears: the adapter's superclass, bindAd, onCreateViewHolder, onBindViewHolder and onViewRecycled. This makes the signatures long and noisy, unlike the rest of the code. Please have it use the plain NativeAdItemHolder name throughout, so it reads like the surrounding code. The adapter's behaviour must not change.

Right now NativeAdAdapter extends RecyclerView.Adapter<com.ai.osmos.internal.NativeAdItemHolder>. The same fully qualified name appears again as the parameter type of bindAd, onBindViewHolder and onViewRecycled, as the return type of onCreateViewHolder, and in the constructor call that wraps the frameLayout. Nothing suggests the qualified form is needed to avoid a name clash. It just makes every signature long. My fix is to write the simple name NativeAdItemHolder everywhere. This is the same kind of tidy-up I'm doing in PdaAdViewFactory, where the bare 0 for productScrollDirection becomes RecyclerView.HORIZONTAL so the code says what it means.

One thing to check before dropping the prefix is whether NativeAdItemHolder resolves without it. If this adapter probably sits in com.ai.osmos.internal itself, no import is needed. If it sits in another package, I have to add an import. I also need to make sure no other class named NativeAdItemHolder is visible from this file, because a clash would make the unqualified name ambiguous or point it at the wrong class. The bodies of the methods stay as they are: bindAd still reads bindingAdapterPosition, and onViewRecycled still loops over container children before views are removed.

This is a compile-time cleanup only, so I don't need a new behavioural test. The existing adapter tests and a clean build should be enough to confirm that the type still resolves and that the overrides still match RecyclerView.Adapter's generic signature.